The point-on-a-line helpers return wrong coordinates for some inputs. `ToaDoMotDiemTrenDuongThang` should place a point at the given distance beyond B, along the direction from A to B. On a horizontal line going leftward it moves right instead. On a vertical line it builds the new y from B's x coordinate, so the result does not depend on B's y at all. `getPosition` also changes the caller's `b` vector as a side effect. Callers need coordinates that follow the line's direction and inputs that stay unchanged.

In `ToaDoMotDiemTrenDuongThang`, the `y1==y2` case always sets the new x to `x2+fDistance`, and the comment even says so: the offset goes along +x whatever the direction. For (10,0)→(0,0) with distance 3 that gives x = 3. Following the line leftward from B, the answer should be -3.

The vertical `x1==x2` case is worse. Both the `distance<0` branch and the other branch set the new y to `x2-distance`, which reads B's x where B's y belongs. For (0,0)→(0,10) that gives -3 or 3 instead of a point near y = 10.

I'll keep the existing branch structure. For the horizontal case I'll pick the sign from `x2<x1`. For the vertical branches I'll use `y2` and the already-normalised `fDistance`. In the negative branch `fDistance` has been flipped to be positive, so `y2-fDistance` steps back toward A. In the non-negative branch `y2+fDistance` steps past B.

The stale comments describing the old behaviour have to go. The note on the `y1==y2` case should instead say the offset follows the direction from x1 to x2.

`getPosition` computes `b.sub(a.cpy())`, and libGDX's `sub` mutates the receiver, so the caller's `b` is overwritten. Copying `b` before subtracting fixes that, and the doc comment can then say both inputs are left unchanged. The a == b case still divides by zero and yields NaN, as the comment already notes.

Tests should pin down three cases:
- a leftward horizontal line: (10,0,0,0,3) → (-3,0)
- a vertical line with positive and negative distance: (0,13) and (0,7)
- `getPosition` leaving both `a` and `b` equal to their original values

Other callers may have relied on the old horizontal or vertical results, so their uses probably still need a look.